Several screens in the app, this user profile activity among them, still reach the main-thread handler through the chat module's application class. They should use the app's own application class, so the UI code no longer depends on that chat class for a basic utility.

MyActivity fetches a short link with OkHttp. Its onResponse runs on a background thread, so it posts the clipboard write, the toast and the dialog dismissal to the main thread through the static App.getMainThreadHandler() from com.avoscloud.chat.base.App. That couples this screen to the chat module's application class. The same pattern appears in SelectPhotoView, TaskActivity, ExploreActivity, ServiceDetailActivity and UserFragment, so I'm moving them all together to JiKeApp.getInstance().getMainThreadHandler().

I'm going through the singleton accessor rather than adding a static helper, which keeps one access style across every call site. JiKeApp probably needs to expose getInstance() and a handler on the main Looper; I still need to check that it does. The posted Runnable and its contents stay exactly as they are, so the threading behaviour shouldn't change. A test should confirm that after a successful short-link response, the copy and the toast still happen on the main thread without a crash.